The ride filtering in RideLaterViewModel is hard to follow because its names say nothing. The flag that marks whether the current driver is in a ride's favourites list is called eleFound, and both list loops use ele for the IDs. Please give these clear names so the rejection and favourite checks read plainly, with no change to which rides are shown.

For each ride, the code walks rejected_order_IDs to set alreadyRejected when an entry equals uid. It then walks fav_drivers to set eleFound the same way. Later, if eleFound is true, the ride is added only when it is not already rejected and driver_id is null or empty. Nothing in the name eleFound says that it means "this driver is a favourite", and ele hides that both lists hold IDs. I rename the flag to isFavourite, matching the existing alreadyRejected style, and rename the loop variable to id in both loops. I also update the comment that mentions the flag so it uses the new name.

This should be a pure rename with no change in behaviour. I keep the loops, breaks, log call and nesting as they are rather than folding them into contains() calls. That keeps the change easy to review and free of any risk to the filtering. The inline comment already describes how a non-empty favourites list without this driver leaves the ride out. That question is separate from the naming, and I don't touch it. Since both names are local to the block, nothing else should need to change. The existing filtering tests, if there are any, should pass unchanged.